In SwingEx13, the text area field is named JTextArea, exactly like its Swing class. That is confusing to read and breaks the numbered naming the other components use (JPanel1, JList1, Label1). The field should get a numbered name that no longer shadows the type, with unchanged behaviour.

SwingEx13 declares a private field called JTextArea of type JTextArea. The constructor creates it, sets its tooltip and adds it to JPanel2. It compiles, because Java resolves a bare name in an expression to the field first. But a reader sees JTextArea.setToolTipText and has to stop to work out whether that is a static call on the class or a call on the instance. Its neighbours already follow a numbered pattern (JPanel1, JList1, JPanel2, Label1), so I'll rename the field to JTextArea1 to match. I'll use that rather than something descriptive, which would break the pattern.

The rename has to cover the declaration and every use: the assignment, the tooltip call and JPanel2.add. Any other references elsewhere in the class, such as listener code that reads or clears the text area, still need a look. The tooltip string "JTextArea" is user-visible, so it stays as is. Other examples get the same kind of rename (SwingEx12, SwingEx22, SwingEx11, SwingEx6). There is nothing behavioural to test beyond the class compiling and the text area still appearing in JPanel2 with the same tooltip.